After starting practice on a subject from the 题库 tab and leaving right away, the subject screen offers 继续做题, but the 题库 home's 继续做题 card should offer it too. The card should show the stored practice's filter line (for this path, 按科目), and tapping it should reopen the practice where it left off.

The resume test walks the path 题库 tab, a subject, 开始做题, and leaves at once. It then checks only the subject screen, which shows 继续做题 and a last-used time of 刚刚, read in China time. Nothing checks the home's 继续做题 card. That card probably has to read the same stored practice state when 题库 is opened again, and not rely on state cached from before the practice began. I still need to look at how the home builds the card, and that code may need to change. The goal is one stored practice record, shown consistently in both places.

I extend the same test rather than writing a new one, because the stored state it sets up is exactly what the card needs. I finish the subject activity, take the main screen's decor view, click 题库, and assert that the card's line reads 按科目. I trim the text first, since the layout may pad it. Then I tap the card, build the QuestionAnswerActivity it starts, and check that 选项A（1119） appears. That pins down two things: the tap leads into the practice itself, and it lands on the stored question, not just an empty answer screen.